PinChangeRequest2 still uses the old names for the response parser type, the migration check and the key-store helper. The shared code has moved to new names, so this request no longer matches its sibling requests. It should build against the current API and keep sending the same parameters.

Today PinChangeRequest2 declares getResponseType as returning a ResponseDescriptor. It picks "_wsversion" through SecurityRepository.Companion.hasMigratedFlag(uniqueId), sending "5" when that holds and "3" otherwise. It gets applicationCode from KeyStoreHelper.Companion.buildMessage(). The related requests (ValidationRequest, ValidationRequest2, PinChangeRequest, DeviceActionRequest) are moving to XmlResponseParser, hasMigratedToMobileConfirmation and SecretKeyManager.KeyStoreHelper.buildMessage(). This class has to follow, or it falls out of step with the shared API.

I'm doing a straight rename, not reworking the version logic, so the "5"/"3" rule stays tied to uniqueId as the comment says. The platform and deviceId parameters are unchanged. ResponseSaxHandler must fit the XmlResponseParser return type, which probably needs a check. A test should confirm that "_wsversion" is "5" only for a migrated uniqueId and "3" otherwise. It should also confirm applicationCode still comes from buildMessage().